Identity-badge notifications (type 3) stop working once notification rows are stored with the member's matri ID encrypted. The lookups, display-status and time updates, read-status resets and stale-row deletes all filter on the plain matri ID, so they match nothing: badges are never found, marked shown or cleaned up. Separately, when the saved notification list is written back to the table, the rows come back encrypted a second time and become unreadable. Notifications for the current member should be found and updated as before, and restored rows should read exactly as they did before being saved.

Every per-member query on TABLE_NAME_NOTIFY builds its where clause as MATRIID = ? and passes AppState.getInstance().getMemberMatriID() as the argument. That covers the display-status update for type 3, the NOTIFY_TIME update by MSGID, the delete of older identity-badge rows for a message id, the query that selects type-3 columns, the query for undisplayed type-3 rows, the two lookups by type and MsgId, and the READSTATUS reset by msgId. Rows are written through insertNotification, which encrypts the values it stores, so the MATRIID column holds the encrypted form while every filter compares against plaintext. SQLite does an exact string comparison, so none of these statements hits a row.

The narrow fix is to encrypt the argument in the same way before binding it: wrap the member ID in Constants.getEncryptText at each of those call sites. I prefer this over decrypting the column in SQL or loading all rows and filtering in Java. SQL cannot call our cipher, and filtering in memory would change every call site into a scan. This only works if getEncryptText is deterministic, meaning the same input always gives the same output, and if it is the same transform insertNotification applies to MATRIID. I still need to check that in Constants and in insertNotification. If it uses a random IV, equality matching is impossible and a different approach is needed.

The second problem is in the restore loop. It reads saved rows into saveNotificationList, copies each field into a Bundle, and calls insertNotification per row. Those values come straight out of the table, so they are already in stored form. Passing them through insertNotification encrypts them again. Rather than adding a skip-encryption flag to insertNotification, which would put a mode into a method that other callers use, I build a ContentValues directly from the bundle and call sql_db.insert. I map the same keys to the same columns: msg_id, matriid, ngrpid, notifyids, senderid, message, image, readstatus, msgtype, the two CTAs, disp_status, dateadded, primary_cnt, secondary_cnt and sendername. The key names and types must match what the loop puts into the bundle. In particular, dateadded is read with getLong and msg_id with getInt, and a wrong getter silently gives a default value.

There is a lifecycle point here. The old comment notes that insertNotification closes sql_db after each row and reopens it through its open check. Once I bypass it, nothing reopens the database inside the loop. I need to confirm sql_db is open before the loop starts, probably through the same open check the surrounding method already does. Without insertNotification closing it each time, the database stays open across rows, which is fine as long as whatever closes it later still runs.

Nothing else in the file should need to change for this, but I should look for any other filter on MATRIID in this class, or any other caller that passes a plain matri ID against this table, and convert those as well. Existing rows written before encryption was introduced would hold plaintext IDs and would no longer match. Whether such rows can exist on upgraded installs needs a look.

A test should insert a type-3 notification through insertNotification for the current member, then assert that the undisplayed-rows query returns it. It should then assert that the display-status update, time update, read-status reset and lookups by MsgId each affect or return that row, and that the delete of older rows removes it. For the restore path, a test should save rows, run the restore, and assert that every column reads back byte-for-byte equal to what was stored before, including MATRIID and message text, with no second round of encryption.